The CommentApi provider factory is written against the unclear types bwt and bwu in the unnamed package, not dagger's own Factory and Preconditions. It should use the standard dagger.internal types, like the other retrofit API factories, so it reads clearly and fits the rest of the injection code.

Today ApiModule_ProvideCommentApiFactory implements bwt<CommentApi>, its create method returns bwt<CommentApi>, and get() passes module.provideCommentApi() through bwu.a together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, bwt is probably a provider-style factory interface and bwu.a a null check, but the names say nothing. The Poll, Theme and OneLiner API factories are being moved to dagger.internal.Factory and Preconditions.checkNotNull, and the component and other provider classes are starting to import those same dagger types, so this class should follow.

I swap the two imports, the implemented interface, the return type of create, and the call in get() for Preconditions.checkNotNull with the same message. Nothing else changes: the module field, the constructor, and the rule that each get() asks the module again stay the same. A test should check that get() still returns what provideCommentApi returns, throws a NullPointerException carrying that message when the module returns null, and that create gives back a working Factory.